The brand-selection screens name their local variables inconsistently and unclearly. The set-top-box screen calls its header TextView `tv_setting`, its font `ntf`, the text-watcher argument `textChar_s`, and the Intent it launches `activity`. The sibling screens use `tx`, `i`, `s`, `var4` and `roboto`, which is a misleading name for an Avenir font. I want these renamed to plain, descriptive names that match across the screens: header, typeface, intent, text, and so on. This makes the code easier to read and compare. Behaviour, the extras passed on, and the on-screen text must stay exactly the same.

In this activity's `onCreate`, the title view is fetched into a variable called `tv_setting`, even though it is the `header_select` header and has nothing to do with settings. The Avenir font loaded from "AvenirLTStd-Medium.otf" is held in `ntf`, and that same variable is reused for `searchField`. `BrandViewHolder` loads the font again into its own local, also named `ntf`. The search watcher's `onTextChanged` takes its text as `textChar_s`. The item-click listener builds an Intent for `QTSA_RemoteLetsStartActivity` and stores it in a variable named `activity`, which reads as if it were an Activity rather than the intent that starts one.

None of this is a bug. The problem is readability and consistency. The TV, projector and paired screens have the same shape with yet other names. So I'm renaming across them together: `header` for the title view, `typeface` for the loaded font, `intent` for the launch Intent, and `text` for the watcher argument. `typeface` already appears in the TV screen, so it becomes the common name.

I'm keeping this a pure rename on purpose. The code suggests other clean-ups. The font is loaded separately in `onCreate` and in every `BrandViewHolder`, and it could be cached. The "remote" index lookup loop over `brands_files` could also be pulled out into a helper. Either change would alter allocation or control flow, and I want a change that can be reviewed as obviously behaviour-neutral. Those can come later. In the TV screen I do fold `int k = 1 + j` into the string concatenation as `(j + 1)`, which gives the same value.

Edge cases are mostly about scope. `typeface` in `BrandViewHolder` is a constructor local, so it cannot clash with the `onCreate` local. `text` in `onTextChanged` shadows nothing I can see in that listener. In the click listener, `intent` must not collide with the loop index `i` or `position`. In the paired screen, renaming `var4` to `intent` happens inside one `if` block, so later blocks that declare their own intents probably need the same treatment and a look for collisions. In the TV screen's `onCreate`, the loop local `s1` becomes `brand`, which is a separate method scope from the click listener's `brand`.

To verify, compiling is the main check. Beyond that, the extras that reach `QTSA_RemoteLetsStartActivity` should stay the same. For this screen they are "remote_name", "folder" = "sngmp/", "type" = "STB", "data" = "data", and "remote" = "sounds" plus the one-based index plus ".txt". The header text "Select STB Brand" should be unchanged too. A simple instrumentation test clicking the first list item and asserting those extras would pin it down, and equivalent checks for the projector and TV screens would catch any slip in the shared renames.